The MMKV storage helper still leans on an unclearly named relinker class for loading MMKV's native library, and it logs through the older AppLogger utility. The rest of the codebase is moving to the shared Logger in the logging package, and the ReLinker library's public API is the readable way to load native code. Please bring this class in line so that library loading and every warning and info message go through those same entry points. Storage behaviour must not change: keys, defaults, the remove-on-error fallbacks and the MMKV hook setup all stay as they are.

Today `MmkvStore.initialize` calls `MMKV.b` with the files-dir path plus "/mmkv", a loader lambda, and `c_2.LevelInfo`. The lambda hands each library name to `b_2.a(context, libName)`, imported from the relinker package; what `b_2.a` stands for is unclear from its name. The class then logs the returned root, sets the level again, and registers a handler whose callbacks only log and return null. It also registers a content-change notifier that only logs, and imports shared preferences last. Every typed getter catches exceptions, prints the stack trace, warns "remove key:" plus the key through `AppLogger`, removes the key, and returns a fallback.

I need two things here. The logging calls should go through `com.jaltalin.linkus.libs.e.logging.Logger`, the class the other callers I'm touching are moving to. That covers `UpdateChecker`, `CharacterParser`, `NotificationHelper`, `PushConferenceHandler` and `NetworkChecker`, plus one place that imported a nested `AppLogger.Logger`. The native loader should call `ReLinker.loadLibrary(context, libName)` by its readable name, not through the unclear alias. Leaving `AppLogger` here while everything else uses `Logger` would keep two logging paths alive for no reason. The same cleanup is already under way elsewhere, for example `FilteredLogger` now implements `LogAdapter` and holds a `FormatStrategy`, and `RootNode` extends `BaseExpandNode`.

I'm keeping this a direct swap and not adding a wrapper around the loader or the logger. The MMKV setup calls `MMKV.b`, `MMKV.a`, `com.tencent.mmkv.b_2`, `d_2` and `c_2` stay exactly as they are. Only the loader body and the logger references change. The lambda passed to `MMKV.b` must still fit its loader interface, so I need to confirm that `ReLinker.loadLibrary(Context, String)` is a plain call the lambda can use as its body. The context captured in the lambda is the same `context` argument as before.

The part that needs care is overload matching on `Logger`. This class uses `warn(String)` for the "remove key:" messages. It uses `warn(String, Object...)` with %s and %d for the MMKV hooks, including `line` as an int for %d. It also uses the two-string call `info("MMKV", "mmkv root: " + root)`. If `Logger.info(String, Object...)` treats its first argument as a format and not a tag, that message comes out differently from what `AppLogger.info` produced. I want to check that before relying on it, because the root path is the one line meant to show where storage lives. A root containing a literal percent sign is the other thing to watch, since it would be fed to a formatter.

Nothing else in this class moves. The fallbacks stay as they are: 0 for the int and long getters, true for one boolean getter, false for the other, 0.0f for float, and `defValue` for strings. Those differences look odd but are outside this task, and I'm not changing them. `importSharedPreferences` still runs after all the hooks are registered.

For tests, I'd want `initialize` to still produce a usable store and to log the root path through `Logger`. A getter fed a value of the wrong type should still remove the key, return its documented fallback, and emit a warning naming the key. The error-handler callbacks for file-length errors and CRC failures should still return null. A build check that no remaining file in the module imports `AppLogger` would catch callers I haven't reached yet.